Our Robolectric UI tests each carry their own copies of the same plumbing. Every test class builds IndexActivity, clicks a bottom-bar tab, idles the main looper, digs views out of the current tab, and pulls the next started Intent off a shadow activity. This code is repeated almost line for line across the detail, favorite, DDQ and nine-tab tests. When a test expects navigation, it often never checks which activity was actually started. I want those tests shorter and consistent. A test should fail clearly when the wrong screen opens. A change to how tabs open should only need fixing once.

In GoodsDetailActivityTest, navigation to the detail page goes through a private static `started(Activity)`. It takes `shadowOf(from).getNextStartedActivity()` and builds GoodsDetailActivity from that intent with `setup()`. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The list-tap test opens the DDQ tab by hand: it builds IndexActivity, clicks child `IndexActivity.TAB_DDQ` of `index_bottom_bar`, idles, and reaches into `getCurrentTab().getView()` for `swipe_target`. The hot-sale check and the share test also read `getNextStartedActivity()` directly, and they never confirm which component the intent targets. The other test classes carry the same pieces under slightly different names: `open`, `view`, `click`, their own `idle`, and `shownPage`.

The shared home for this is the TestServer rule, because every one of these tests already declares it. I'll put the tab opening and view lookup there as instance methods, `openTab(tab)` and `view(id)`. They belong on the instance because the rule can remember the opened activity and its current tab. The stateless helpers become statics that tests import: `idle()`, `started(from, expectedClass)`, `click`, `shown`, and `texts`. I prefer this over a base test class. The rule is already the per-test fixture, and a base class would force one hierarchy on classes that differ a lot.

`started(from, cls)` should do two things. It returns the next started intent, and it asserts that the intent's component class name equals `cls`. That folds the "which activity opened" check into every navigation step, including the hot-sale re-open and the share button, which today check nothing. It also has to behave well when no activity was started. A null intent should produce an assertion failure with a readable message, not a NullPointerException at `getComponent()`.

In this file the local `started` helper clashes with the imported static of the same name, so I'll rename it to `detail(Activity)`. It will build GoodsDetailActivity from `started(from, GoodsDetailActivity.class)` and then call the shared `idle()`. I'll rename the rule field from `testServer` to `server` here and in the other classes, so the call sites read `server.openTab(...)` and `server.view(...)`. With all that in place, the `Intent` and `Looper` imports are no longer needed. `shadowOf` is probably still used elsewhere in the file for bitmap checks, so it stays.

The other classes need the same treatment. IndexCollectFragmentTest currently sets the session token inside its own `open`. I still need to check how `openTab` will handle a signed-in versus signed-out state. That probably means the tests set the token before calling `openTab`, or the rule exposes a way to do it. IndexDdqTest keeps its `fail(route)` helper only if the rule doesn't take that over. I'll verify which routes each test stubs before removing any imports.

No test behaviour should change except for the added component assertions. The goods-detail test should still see "Dress", the comment count text, one hot-sale child, and an opened bean with id "2" and from-type 20011. The share test should still build GoodsShareActivity for ids "1" and "3". If a helper opens the wrong tab, or fails to idle before a lookup, these existing assertions will catch it.